The app-start test only checks that the bottom navigation shows the five tab labels in order. It does not check that the tabs are actually laid out side by side in one row and visible. A broken bottom-bar layout could therefore pass unnoticed. The test should catch that.

Today AppStartTest reads the texts in the bottom_navigation RecyclerView through shownTexts and compares them with the five labels, 学院, 科学馆, 发现, 学习 and 我的. That shows the adapter produced the right items. It says nothing about geometry. Tabs could be stacked vertically, overlap each other, have zero width or be hidden, and the assertion would still hold. The sibling tests are being tightened the same way, with checks on isShown, width, height and position, so this test should follow suit.

I take the first five children of the bar with getChildAt. That assumes all five are attached, which is probably true for a bottom bar that fits the screen. For each neighbouring pair I require the same top and the next tab's left at or after the previous tab's right. This pins down a single horizontal row with no overlap and in label order. I also require each tab to have positive width and to be shown, so the test catches collapsed or invisible tabs, not just a wrong order.